The local prayer-time calculator lives in a class named GoogleSignInClientFactory. That name has nothing to do with what the class does, so anyone reading the tests, the time-filling code or the screen code is misled. Give the class a name that says it computes prayer times locally. Calculation results and the cached icons the UI reads must stay as they are.

Today the abstract class GoogleSignInClientFactory holds the static calculate method, which works out the sun's position with the Kemenag RI parameters. It also holds statics such as logoutIcon, bookmarkIcon() and clip. Its Javadoc calls it a set of "merged statics," which does not help anyone searching for the prayer calculator. I'll rename it LocalPrayerTimes, since the calculator is its main job. I'll also rewrite the doc so it leads with the calculator and mentions the icons and clip as extras kept beside it. The other option is to move the icons and clip out into a UI helper class. That would touch more call sites and bring layout risk, so I'm leaving those members where they are for now.

Every reference needs updating. That covers fillMissingTimes, which calls calculate with ZoneId.systemDefault(), and ScreenContentLambda, which reads and writes logoutIcon, calls bookmarkIcon(), and uses clip for the header. Other unseen files probably reference it too and still need a search. The test in PrayerScheduleTest should only change the class name. It should still check that Jakarta times on 1 January 2025 are within 4 minutes of Kemenag's published ones. It should also still check that at the London midsummer date, the entries at indices 1 and 7 show "—" and index 6 matches 21:xx.